In the abandoned alchemy laboratory, the first failed chimera spawns at (-4, 1, -2), which is where the iron bars of the pen stand. So it spawns inside the bars instead of in the pen. It should stand inside the pen between the two rows of bars, and the worldgen test should check the bars and the new spot.

In AbandonedAlchemyLaboratoryFeature, the first FailedChimeraEntity is placed at origin offset (-4, 1, -2), which overlaps a bar block of the pen. WorldgenTest currently asks for the chimera at that same offset, so it passes even though the mob is stuck in a bar. I move the spawn to (-4, 1, 0), which I take to be the gap between the two rows of bars. The optional second chimera stays at (4, 1, -2) in the open east half. The old comment called that spot mirrored across x from the first chimera. That no longer holds, so the comment needs rewording.

In the test, I first assert that (-4, 1, -2) holds Blocks.f_50183_, with the message "bars of the pen". That keeps the bar geometry tied to the reason for the move. Then I look up the chimera at (-4, 1, 0). The count check of one chimera, or two with the second at (4, 1, -2), stays as it is.